The zoom bar for a photo in a collage cell does not match what the cell shows. A new photo starts fitted to its cell, but that sits about a third of the way along the bar, and pushing the bar to the top blows the photo up to three times the fitted size. The full bar should mean the photo fitted to its cell, and lowering it should shrink the photo, so the bar and the picture agree from the start.

Right now setScalePosition maps the 0..100 bar onto 0..maxScalePosition (3), and the draw code multiplies the cover-fit factor, the larger of w/bw and h/bh, by scaleXPosition directly. scaleXPosition starts at 1, both as a field and in addImage, so the fitted photo sits at bar 33. Moving the bar up zooms past the fit to 3×. The bar's starting progress is probably set somewhere else and needs a check, but whatever it is, its range does not treat "fitted" as the top.

I would keep the bar mapping and maxScalePosition as they are, and change what the value means. In the draw code I divide by maxScalePosition, so scaleXPosition equal to maxScalePosition gives exactly the cover fit. Both the field and addImage then start at maxScalePosition. Changing the constant or the bar formula instead would ripple into anything that already reads scaleXPosition on the 0..3 scale. Edge cases: bar 0 makes the scale zero, so the photo vanishes, the same as before. Rotated 90/270 photos still use the swapped width and height. Any saved or restored scaleXPosition values, and the panel code that sets the bar's progress, should be checked so they assume 100 means fitted. A test should pin down that a freshly added photo draws at the fit scale and that bar 100 reproduces it, while lower values draw it smaller.